The document view that stacks the document web view and the image view still depends on Tencent's X5 WebView class. It casts its own web view field to that type wherever it sets layout params, posts work, or tears the view down. This ties the document display to the X5 SDK even though the document web view can already do all of this itself. The document view should stop depending on the X5 SDK, so that it builds and runs against whatever web view the document web view is based on. Layout, history loading and cleanup on release must behave as they do now.

Today DocView holds a DocWebView in its webView field. It stacks that view with a DocImageView, both full size and centred. In several places it casts webView to com.tencent.smtt.sdk.WebView before calling ordinary WebView or View methods. The constructor casts it to set the centred match-parent params. showHistoryDocData casts it to post a Runnable after checkWebViewAttach. setDocLayoutParams and onConfigurationChanged cast it to reset the layout params. The release path casts it for stopLoading, removeAllViews, setWebChromeClient(null), clearCache(true), clearHistory, clearView and freeMemory, before calling destroy and nulling the field.

The casts add nothing unless DocWebView is specifically an X5 WebView. They are the only reason this file imports the Tencent SDK, and they tie DocView to that one web view implementation. If DocWebView is built on a different WebView, the casts are simply wrong. In the release block a bad cast would probably be swallowed by the surrounding catch, which would silently skip the cleanup. In the constructor or in setDocLayoutParams it would fail outright.

My fix is to call everything directly on the DocWebView reference and drop the Tencent import. I prefer this to keeping the cast and guarding it with an instanceof check. A guard would keep the SDK dependency and split the code into two paths for no benefit, since DocWebView is the only type assigned to the field. One thing still needs a look: DocWebView must expose every method used here through its own WebView superclass. That includes setWebChromeClient, as well as clearView and freeMemory, which are older APIs. Since nothing else changes alongside this, it probably already does. The order of calls in release stays the same: removeAllViews on DocView first, then webView.release, then the teardown calls, then destroy. The null check in onConfigurationChanged also stays as it is.

A test should construct DocView and confirm both children are added with match-parent size and centred. It should check that setDocLayoutParams and onConfigurationChanged reset the web view to match-parent. It should check that showHistoryDocData posts its Runnable on the web view. Finally, it should confirm that release runs the full teardown without reaching the catch, and leaves webView null.